Uploading a new profile image on the My Info screen can leave the screen stuck in its loading state. If converting the picked image or the upload request throws, the spinner never clears and the user sees nothing. Errors should be logged and surfaced, and loading should always end.

In MyInfoViewModel the upload coroutine sets loading to true, converts the Uri with uriToFile and, if that gives a file, posts a form to "company/updateInfo" through CoroutineHttp. It then shows a toast for success or for upload_failed and finally sets loading back to false. Nothing catches exceptions. If uriToFile throws or the form call fails at the network level, the coroutine stops before the final reset, so loading stays true. The user gets no message and probably a crash or an unhandled error, depending on the scope's handler.

I'll wrap the conversion and upload in a try/catch for Exception. The catch logs the message with LogUtils.errorAtCaller when there is one and passes the exception to dealException, which probably shows the user-facing error like elsewhere in the view model. The loading reset stays after the try, so it runs on both paths. A try/finally alone would not log or notify the user. The existing null-file path is unchanged: no upload, no toast, loading still resets. A test should make the form call throw and check that loading ends false and dealException receives the exception.